The boolean parameter of `typeCustomAttribs` has a different, misleading name in each generated class (`isDefined`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`). It actually controls whether the caller wants only a "defined" marker instead of attribute instances. The parameter should carry one consistent, accurate name everywhere so readers stop misreading it.

In this class, `typeCustomAttribs` fills a one-slot array when the requested type is assignable from the cached GeneratedCodeAttribute type. When the flag is false, it stores a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true, it stores a boxed `true`, but only if `type` is not null. So the flag means "answer only whether the attribute is defined." Here it is called `isDefined`, which reads like a result rather than a request. Sibling classes call the same flag `inherit` or `inherited`, which suggests inheritance lookup and is simply wrong.

I'll rename the parameter to `definedOnly` in this method and update the condition that uses it. The same rename has to happen in every other generated handler and event-args class that implements `typeCustomAttribs`. I'll also update comments that mention the old name, such as the one in `GetPublicKeyCompletedEventArgs`. Behaviour doesn't change, so no new test is needed. Existing callers pass the flag by position, so they should keep compiling. A rebuild that confirms all implementations still compile is enough.